The wait helpers in AppRun (waiting for text, a toast, an event, a started screen or a list entry) are slow and can time out. Each check burns about 50 ms of real time just to move the main looper's clock 50 ms, so main-thread work posted with a delay runs only at wall-clock speed. Waits should move the main looper's clock quickly, still give background threads real time to deliver their replies, and check more often. The public idle(ms) behaviour stays as it is.

Every wait loop in AppRun checks its condition, compares System.currentTimeMillis() with its real-time deadline, throws an AssertionError with a description if it has passed, and otherwise calls idle(50). idle runs the main looper for about that much real time with the looper clock kept in step, because replies come on other threads. So one step costs roughly 50 ms of wall clock and moves the looper clock by the same amount. Anything the app schedules on the main thread with a delay fires only at real speed. That makes waits slow, and a wait can run out against its real-time deadline before delayed main-thread work has had its turn.

I want a separate private step just for the waits, poll(). It calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper, which jumps the clock 50 ms in one go, and then sleeps 10 ms of real time so background threads can make progress. An InterruptedException from the sleep becomes an IllegalStateException. I am not changing idle itself, because it is public and other callers probably rely on its real-time, clock-in-step meaning.

The cost is that during a wait the looper clock runs ahead of wall time, about 50 ms of looper time per 10 ms of sleep plus the cost of each check. Anything in the app that mixes the two clocks probably needs a look. All five wait loops need the same swap. A test should check that a wait finds a result posted with a main-thread delay within its deadline, and that a reply from a background thread is still seen.